The HI message list screen's injection component no longer lines up with the rest of the message feature. It still expects the old list-specific module, the old factory names and the contract's generic nested Model and View types, while the module and the HiMessageContract interfaces now use feature-specific names. The component needs to use the current names so the screen builds and injects again. Callers pass the module through the builder, so they will hand in the current message module. Injection behaviour, including caching and the missing-dependency errors, must not change.

Today DaggerHIMessageListActivityComponent imports HiMessageListModule and its two provider factories. It types its service and view providers as HiMessageContract.Model and HiMessageContract.View. The Builder stores a HiMessageListModule, accepts one in module(...), and names that class in the IllegalStateException thrown by build() when no module is set. The model provider wraps HiMessageModelFactory in DoubleCheck. The contract model and view providers are DoubleCheck-wrapped module factories. The error handler, image loader and other app-level providers forward to AppComponent on every get().

The problem is naming drift. The module is now HiMessageModule, and its binding and view factories have different names. The contract's nested interfaces are named HiMessageModel and HiMessageView rather than Model and View, probably so each feature's contract types can be told apart. Sibling components such as the HI fragment and handout list components get the same kind of update. Until this file follows, it references types that probably no longer exist.

I will update the references in place rather than keep the old module name alive through a subclass or a forwarding shim. Java has no type alias, and a leftover module class would leave two names for one binding and invite drift. The wiring stays the same. The model is still created once per component with noOp member injection. The contract model is still built from that cached model through the module. The view is still cached, and the AppComponent forwarders still don't cache. Only the types and factory names change.

One subtlety is that HiMessageModel now means two things. The imported com.pelvavex.student.mvp.model.HiMessageModel is the concrete model held by modelProvider. HiMessageContract.HiMessageModel is the contract interface held by serviceProvider. Those two names must stay distinct: the contract one must always be written qualified, and the plain import must stay bound to the concrete model class. The builder checks keep the same shape. build() still rejects a missing module or AppComponent, and the message now carries HiMessageModule's canonical name. module(null) still fails at once through Preconditions.checkNotNull. Any code that reads that error message will see the new class name.

Beyond this file, the code that creates the component, probably in the list activity's setup, has to pass a HiMessageModule into module(...). The presenter factory and the activity's members injector are likely typed against the contract interfaces, so they still need a look to confirm they use the renamed nested types. A test should build the component with a module and an AppComponent, inject an activity, and check that a presenter is set. It should check that build() without a module throws IllegalStateException naming HiMessageModule. It should check that module(null) throws NullPointerException. It should also check that the service and view providers return the same instance on repeated get() calls, so the caching is confirmed unchanged.